The activity's shared fields have vague or misleading names. Plain year and month don't say they track the calendar page on screen, and the page counter and selector flag are named unclearly. I want names that say what each field holds, so the listeners that share this state are easier to follow, with no change in behaviour.

Today onMonthChanged ignores its date argument. It reads calendarView.getCurrentDate() and copies the year and the zero-based month into activity.year and activity.month. It then builds monthStr, zero-padding when month < 9, so month 8 gives "/09" and month 9 gives "/10". CalendarDateSelectListener writes the same two fields and also uses pageNo, calendarExpanded and selectorView. Those names suggest a year or month chosen by the user, or an expanded view. In fact the fields hold the page being shown and whether the calendar layout is visible. So I am renaming them to displayYear, displayMonth, pageIndex, calendarVisible and calendarLayout. A comment alone would not fix the confusion at every place the fields are read.

This is a pure rename, so the logic stays as it is, including the padding branch and the +1. The activity's declarations and any other readers, probably MonthParamsFiller and PageParamsFiller, need the same update; I still need to check them. A test should pin the month string for a month below 9 and at 9 or above, and confirm it still matches what MonthParamsFiller sends.